Across the health screens (HRV, temperature, heart rate and the general health screen), text sizes, letter spacing and line heights are built by calling a helper class whose name and methods are unclear. A reader can't tell that one call gives a size in sp and another gives a value in em, or that the same holder also applies status-bar padding to the HRV screen's scroll column. Every call site should use clearly named sp, em and status-bar-padding helpers. Rendering must not change. The goal is code that is easier to review and keep correct.

Right now most Text calls on these screens get their size from OO01OlO11I.I0LOiO(n): 13 for placeholder messages, 14 for labels, 12 for descriptions, 22 for headline values, and so on. Letter spacing comes from OO01OlO11I.I0LO(0.8) on the uppercase titles, such as the HRV card title and "TODAY AVERAGE". Line heights go through the same I0LOiO call in the lineHeight slot: 19 for the HRV "about" paragraph and 18 for the info note. The screen root wraps fillVar in OO01OlO11I.I0Oi1OlILo1 before adding scroll and the 40 bottom padding. All of this works, but the code does not say that I0LOiO produces an sp unit, that I0LO produces an em unit, or that I0Oi1OlILo1 applies status-bar insets.

The need here is about reading the code, not about behaviour. With the sizes hidden behind an unclear method name, it is easy to pass an em where an sp is expected, or to miss that a long argument is a line height and not a font size. I want each call to read as TextUnitKt.sp(14), TextUnitKt.em(0.8) or TextUnitKt.statusBarsPadding(fillVar). The conversion has to be exact, with the same numeric argument and the same position in the Text argument list. The change-flag integers (3462, 200070, 12782982 and the rest) and the trailing defaults masks (131058, 131026, 130898, 130034) must stay untouched, because they encode which parameters are supplied.

A bigger refactor is tempting: a shared typography object, or folding the repeated "Text with 0.5 white alpha at 13" pattern into one helper. I am leaving that alone. It would change the structure of every composable and reshuffle those flag masks. Here I only want the holder and its methods to have honest names, so the resulting bytecode-level behaviour is identical. For the same reason I keep the status-bar padding call on the same holder as sp and em rather than moving it to a modifiers class. Moving it would mean touching the holder's other users, which I have not audited. Other size helpers, such as OlLO1lo.I00OOIL0(modifierCompanion, 8.0F, composer, 13) and OlLO1lo.I00O(10, composer, ...), also return a font size, but they do extra composer work. I leave them as they are for now.

The edge cases are small but real. The em call takes a double (0.8), while sp takes an int, and I must not swap the overloads. Places that pass 0L to mean "unspecified" for letterSpacing or lineHeight must stay 0L, not become sp(0). The line-height slot sits in a different argument position from the font-size slot, so I replace values in place without reordering anything.

The same holder is used well beyond this screen. The temperature screen uses it for titles with em spacing and for label and value sizes. The heart rate content lambda uses it for permission rows and empty-state text. The health screen lambda uses it for the delete-confirmation line height and the "7-DAY TREND" title. Those all need the same rename so that no caller still points at the old names. I also still need to check whether anything else in the project calls the old holder's methods, so that nothing is left dangling.

For testing, the key thing to fix in place is that TextUnitKt.sp(13) yields an sp-typed unit of value 13, and that em(0.8) yields an em-typed unit of 0.8, matching what the old calls returned. A screenshot or semantics test of the HRV screen should also show unchanged text sizes, letter spacing and line heights. The scroll column should still clear the status bar at the top and keep its 40 bottom padding.